The screen API uses misleading names for its input and display hooks. A flag named "focused" actually means full-screen. Pointer release, press and drag are delivered through methods called moveTo, setOrigin and setLocation. Key repeats go through setKeyCommand. A comment is needed just to explain the mapping. The names should say what each hook really does, so the canvas-to-screen dispatch reads correctly and nobody misuses them.

Today MainCanvas.setScreen checks newScreen.focused to decide whether to schedule FullScreenCanvas.show. BaseScreen only sets focused inside setFullscreen(true), so the field really records full-screen state. The pointer callbacks forward to screen.setLocation, setOrigin and moveTo. These look like geometry setters, but they call rootItem.handlePointerDragged, Pressed and Released. keyRepeated forwards to setKeyCommand, which calls handleKey if ready and otherwise sends a key release to the root item. I'm renaming rather than adding wrapper methods, so there is a single name per event and the explanatory comment can go. The field becomes fullScreen, the methods become pointerDragged, pointerPressed, pointerReleased and handleKeyRepeat, and setFullscreen's parameter becomes fullScreen too.

This is purely a rename, so behaviour must not change. Every caller has to follow: MainCanvas, CarouselScreen.handlePointer (which calls the press path through super), and DisplayManager's construction of MainCanvas from the screen's flag. The rest of the project probably needs a search for other subclasses or callers of the old names. A test should check that each canvas pointer event reaches the matching root handler, that a full-screen screen still triggers the delayed full-screen show only once, and that key repeats before ready still become releases.